The chat bar fragment casts `hostActivity` to `BaseActivity` in places where Kotlin already knows its type. The compiler reports these as redundant casts, and they add noise. The code should read cleanly and build without those warnings, with no change in behaviour.

Inside the null check, `hostActivity` is already treated as a `BaseActivity`, so `(hostActivity as BaseActivity).showMilestoneToast(info)` casts to a type the value already has. The same holds where the activity is passed to `ImageSourceChooser.create`. Because the cast cannot change which value is used or how it behaves, dropping it is purely cosmetic. It relies on the property being declared as `BaseActivity` (nullable) and being stable enough to smart-cast after the `!= null` check. That probably means a `val` or a local, which I should confirm. If it were a mutable property, removing the cast would break compilation rather than behaviour, so the compiler is the check.

The same cleanup fits the sibling files. In `ChatAdapter` the `item as ChatItem` follows an `is` check. In `CommunityChatFragment` the cast on `getItemAt` looks redundant, and I still need to confirm its declared return type. No logic changes, so no new test is needed. A clean compile with the warnings gone is enough, plus a quick check that the milestone toast and the image chooser still work.